In EditPersonalInfoActivity, the image-picker helper imgChoose takes an unclear parameter called "how" that is really the request code passed to startActivityForResult. Rename it so the signature and Javadoc say what it is, making the method easier to read and maintain.

Right now imgChoose(PhotoCount, how, isCrop) builds a MyImageConfig, wraps it in an Intent to ImageSelectorActivity under the "config" extra, and calls startActivityForResult with "how". The Javadoc already describes it as the request code (请求码), but the name "how" doesn't say that. A reader has to follow it down to startActivityForResult to see what it does. Renaming it to requestCode matches the Android API term and the comment. I'm not renaming PhotoCount or fixing its capitalisation, so the change stays small.

This is a pure rename inside the method. Behaviour does not change: callers pass arguments by position, so no call site needs editing. The parameter is used at startActivityForResult, and it probably appears nowhere else in the method, but I'll check the whole body so no use of "how" is left behind. I'll update the @param tag in the same edit. No new test is needed. A build and the existing onActivityResult flow are enough to confirm the request codes are unchanged.